Intent extras and broadcast actions like "DATA" and "REFRESH_PLAYER" are typed as raw strings in several places, including the video adapter. A typo on either side silently breaks video playback or player refresh. The keys should come from one shared definition so sender and receiver always agree.

In VideoAdapter's click handling, a tapped video is opened by putting its id into an intent for YouTubePlayerActivity under the literal key "DATA". The code then pauses the YouTube player through MainActivity and pauses MusicService. Last, it sends a broadcast with the literal action "REFRESH_PLAYER". The comment there already warns that the player reads the id from "DATA", so both sides must match. Nothing enforces that today. The same "REFRESH_PLAYER" literal is also duplicated in GetSongsAsynctask.

I'll use the shared Constants class in the utils package, importing it and referring to Constants.DATA and Constants.REFRESH_PLAYER. A local private static final in the adapter would only guard this one file, so I'm not doing that. The other uses move to Constants as well: GetSongsAsynctask for REFRESH_PLAYER and SONG_RESPONSE, and SongsListViewFragment for SONG and the 2000 result code.

The constants must keep the exact existing values, "DATA" and "REFRESH_PLAYER", so nothing that still uses the literals breaks. YouTubePlayerActivity and any broadcast receivers probably still need a look to switch them over too. A test should check that tapping a video starts the player with the video id under the same key the player reads. It should also check that the refresh broadcast still reaches its registered receivers.